Code outside the cart repository cannot replace the stored cart with a list from the server, because there is no public way to empty the cart or store several items at once. The delayed cart-sync request should also clearly carry its 2000 ms initial delay.

Right now `clearCart` is private and only `cartItemDao.clear()` sits behind it. There is no repository method that stores a list of items. A caller that gets a whole cart back from an API has no way to empty the local table and refill it. I'll make `clearCart` public and add `insertCartItems`, which passes the list to `cartItemDao.insertAll`. I'd rather not have callers reach into the DAO themselves. The two calls don't run in one transaction, so anyone watching `observeCartItems` may briefly see an empty cart. That still needs a look. An empty response list should just leave the cart empty.

The request built for `InsertCartWorker` calls a builder method named `h`, and it is unclear what that does. I'll use `setInitialDelay(2000l, TimeUnit.MILLISECONDS)` so the intent reads plainly. A new request still replaces `workRequest` on every call. Tests should check that clearing and then inserting leaves exactly the new items, and that the enqueued request carries the 2000 ms delay.